The parameters of editFeedback in the search presenter have misleading names. They are called searchInfo, contact, name and srcUrl, but they fill the keyword, priority, company and description fields of the feedback request. Rename them to match the fields they fill, so callers pass the right values in the right order.

Right now editFeedback(searchInfo, contact, name, srcUrl) builds an EditFeedBackRequestBean. It puts searchInfo into C1, contact into C2, name into Company and srcUrl into Desc, then sets an empty product and a type taken from a string resource. The names suggest a URL ends up in the description and a contact ends up in C2. Anyone reading a call site would probably guess wrong about what goes where. I want the names to describe the data each slot actually carries: keyword, priority, company, desc.

This is only a rename. The mapping onto the bean and the call to mDataSource.editFeedBack stay exactly as they are, so behaviour does not change and Java call sites need no edits. The interface declaration this method overrides probably has the old names too. I should check it and rename there as well for consistency. I should also look at the callers to confirm they really pass a priority value second and a description fourth. A test can check that each argument lands in C1, C2, Company and Desc in order.